The app detail description screen is missing parts of its content. The app title stays blank, and the "more videos" link has no label and does nothing when tapped. The developer row also shows for apps whose data names no developer. The screen should show the app name and a working, labelled link to the app's video list, and it should hide the developer row when there is no developer.

In the binding's refresh, the block that pulls plain values from the view model already reads the publish state, the colours, and the developer, site, Twitter and Famitsu listeners and visibilities. It never assigns the title, the "more" click listener, the "more" text or the developer visibility. Those locals probably stay at their defaults: null for the title, text and listener, and 0 for the visibility. Null leaves the title and link empty and the link inert. An int of 0 equals View.VISIBLE, so the developer row always shows. The view model already has getVideoClickListener, which opens AppVideoListActivity for the application id. I am adding getTitle (the header's application name), getMoreText (a bold, underlined Spanned) and getDeveloperVisibility (GONE when the developer id is 0). I could set these views by hand in the fragment, as it does for bottomLayout. Reading them in the binding instead keeps them in step with the rest on every rebind and model change.

There are two edge cases. A developer id of exactly 0 must give GONE, and any other id VISIBLE. getTitle dereferences the header, so it needs a non-null header, the same assumption getPriceText makes. I still need to check that the later setter section and the layout expressions apply these four locals to the right views. A test should bind models with developer id 0 and with a nonzero id and check the row visibility. It should also assert the title text and the link label "動画をもっと見る ＞", and check that tapping the link starts the video list activity.